The analytics and tracking bridge methods on AppActivity use placeholder parameter names such as s, s1 and s2, so a reader cannot tell what each argument means without chasing callers. The same applies to the talkingCall* forwarders and zysEvent. Each parameter should have a name that says what it carries, so the bridge is readable and less prone to argument-order mistakes. Behavior must stay exactly the same. A small redundant initialization in getUpTime should also go.

The umengCall* and zysEvent methods have empty bodies. The four talkingCall* methods pass their arguments straight through to AppActivity__ in the same order. Every parameter except umengCallPay's orderId is named s, s1, s2 and so on. The intent is only clear from the call sites, and those are probably on the native or script side of the bridge. I'll rename them to descriptive names that fit each event: orderId/priceName/price for pay, itemName/price/quantity for buy, levelId/levelState, userKey/eventID/eventName/eventValue/label for zysEvent, and itemName, levelCode/levelName, step, and giftName/giftCode for the talking forwarders. These names reflect my best reading of what each slot holds. I should check them against the callers and AppActivity__ before settling them.

Java parameter names are not part of the method signature. Anything that reaches these static methods by reflection or JNI uses name plus descriptor, so renaming is invisible to callers and no other file needs to change. Argument order in the forwarding calls must stay identical, and I'll keep it that way. In getUpTime, a zero assignment immediately overwritten by 1000 collapses into one initializer, and the method still returns "1000". There is no behavior change, so the tests that matter are simple: getUpTime still returns "1000", and the forwarders pass their arguments to AppActivity__ unchanged and in order.